In the crop-by-pixel popup, a width or height made of digits that overflows an int (e.g. a very long number) silently falls through and starts image picking with incomplete parameters. Such input should get the same "Error input" toast as other bad input, and the popup should stay open.

In CropPixelPanel, both click handlers parse the width and height with Integer.parseInt inside a try block. The regex check only requires ASCII digits, so a digit run past Integer.MAX_VALUE passes it and then throws. The catch only prints the stack trace, and control falls through to activity.pickImage(params) and the dismiss. At that point the map probably holds little beyond the type entry. Zero sizes are already rejected separately after parsing, since the regex admits "0" and "00". I could pre-check the string length, but that duplicates what parsing already reports. Treating any exception as invalid input is simpler and also covers failures I haven't foreseen.

So in both catch blocks I show the "Error input" toast and return, which keeps the popup open just like the early-return paths. I also update the comment above the parse so it stops saying the catch falls through to pickImage. CropPanel has the same pattern and needs the matching change. There I also reject sizes of zero or below after parsing. A test should feed a value like "9999999999" and assert that the toast appears, pickImage is not called and the popup stays open. It should also confirm that valid input still picks and dismisses.